Several waybill test comments begin with labels like "M3:", "M4:", "M5:" and "M7:". These tags mean nothing to someone reading the tests, so the comments should be plain sentences that say what each assertion checks, with no unexplained codes in front.

In WaybillDueTest, two comments sit above the assertions about the load-more page and the list header. One is prefixed "M3:" and says page two starts at the 11th unpaid waybill. The other is prefixed "M4:" and says the header shows when the list was last loaded. The prose already explains each check, and the prefixes refer to nothing a reader can look up. The same labels appear in DetailWaybillTest (M5) and OrderTest (M3, M4, M7). So I strip the prefix everywhere and capitalise the first word. I am not rewording or extending the comments, only removing the noise.

Nothing functional changes. The assertions, the preference key "LoadTimeDue" and the "刚刚" default stay exactly as they are. No new test is needed. The only check is that the tests still compile and behave the same. It is probably worth searching the test sources for any other leftover "M<n>:" prefixes so none remain.